The cloud file info screen needs test coverage beyond the share link. Two things are untested: marking a file available offline so its real bytes end up on the device, and saving a file to a location the user picks. The share link test builds the whole route from login to the opened info page inline, so any new test would have to copy that long setup. I want one shared way to reach a file's info page from the files tab, and the share link test should use it. That way the new info page tests stay short and agree with each other.

Right now ShareLinkTest does every step itself. It launches StartTestSupport, logs Carla in, and builds MainActivity. It switches the drawer to FILES and waits until the recycler view shows only "plan.txt", then clicks the first row and idles the main looper. Because the main screen asks for permissions first, it then scans the started activities for the FullscreenTopbarDialog intent that has no action. It builds that dialog and waits until tv_file_name reads "plan.txt". The new offline and save tests need the same route, and copying it a third time would let the three copies drift apart.

I'll move this route into CloudTabTest's companion as openFileInfo(email, name). It returns the dialog once its file name text matches. It belongs there because logIn and shownTitles already live in that companion. ShareLinkTest then calls openFileInfo(carla.email, "plan.txt") and keeps only its own checks: the TXT type, the hidden link state, and the link steps after that. With the route moved out, its Looper, RecyclerView, MainActivity, FullscreenTopbarDialog, Robolectric and shadowOf imports, and its logIn and shownTitles imports, are no longer used and can go. The helper assumes the file is the only one in the list, because it waits for exactly listOf(name) and clicks child 0. Its doc comment should say so.

The new CloudFileInfoTest covers the rest. One test taps layout_offline, waits for tv_offline to read "Yes", and then reads the device copy through FileSourceProvider without downloading. The bytes must match a random 40,000-byte payload. That test probably reaches the decrypting stream's single-argument read(byte[]), which would skip decryption, so I'll override it to delegate to read(b, 0, b.length). The other test taps btn_save, checks that ACTION_CREATE_DOCUMENT is asked with the file name as its title, returns a picked URI, and waits until that URI's stream holds "Budget 2026". The binding also needs the new btnSave, offline and local-info views.